The notice screen's code is hard to follow because its local variable names don't match what they hold. In the request builders, the variable called `uid` is sent as "SessionInfo" and the one called `sessionInfo` is sent as "Uid". Others are named `lm` and `linkmanTypeID`. The list code uses `positions`, `view` and `temp1`–`temp5` for notices. This invites mistakes whenever someone touches the protocol fields. Please make the names reflect what each value is and where it goes, with no change at all to what is sent or displayed.

The fragment builds two requests, the notice list (command 34, subcommand 3008) and the notice detail (command 37, subcommand 5017). Both follow the same steps. They read the tab index into `lm` and pass it to `setTargetId`, and read the sort mode into `linkmanTypeID` and pass it to `setSourceId`. They then read the account number into `uid` and the server host into `sessionInfo`. The JSON puts `uid` under "SessionInfo" and `sessionInfo` under "Uid". The wire format is right, but the names are backwards, so anyone reading it would think the fields are being swapped.

The fix is to rename each local after the packet slot or JSON key it fills: `targetId`, `sourceId`, `sessionInfo` for the account number, `uid` for the server host. The `mid` and `sessionUid` names already match their keys and stay as they are. I'm deliberately not moving the values between keys. The server decides what "SessionInfo" and "Uid" should contain, and the current output is what it accepts. The mismatch is only in how the code reads, so only names change.

`parseNotices` and `showNotices` reuse the shared `Account` list from `getPositionList()` as notice storage. Id goes into account number, Title into bank name, PublishDate into phone, ReadFlag into holder, and Content into bank card. Another option would be a dedicated notice model, or renaming the accessor on `GlobalApplication`. That is a larger change that reaches other screens, and probably the trading ones too, since they also use these getters. So I keep the `Account` type and the getters, and rename the locals instead: `notices`, `notice`, `id`, `content`, `publishDate`, `title`, `readFlag`. The comments on the JSON reads already spell out those meanings, and now the variables match them.

The risky part is `showNotices`. The map keys T1–T4 are filled from `temp4`, `temp3`, `temp2` and `temp1`, in that order. After renaming, T1 must still get the holder (read flag), T2 the bank name (title), T3 the formatted phone (publish date), and T4 the bank card (content). The adapter depends on that order. I'll check each renamed variable against the getter that feeds it instead of relying on position. The date still goes through `GlobalUtils.formatShortDateTime` before it is put under T3.

`NoticeContentFragment.showNotice` reads the same list, so it gets the same `positions` to `notices` rename. That keeps the two notice screens consistent. `LimitedCloseFragment` builds its packets the same way, with `toGZIP` for the source id and `webService` for the mid. It can be brought in line with `sourceId` and `mid`, and its stray double semicolon and empty statement can go. Nothing in its output changes either. Other fragments probably use the same template and may deserve a later look, but I'll keep this change small.

Since this is meant to change no behavior, a test should confirm the exact output. For both notice requests, it should check that the JSON's "SessionInfo" holds `getAccountNo()`, "Uid" holds `getServerHost()`, "Mid" holds `getServerPort()`, and "SessionUid" holds `getToken()`. It should also check the target and source ids come from the tab index and sort mode. For parsing and display, feed a small JSON array through `parseNotices`, then `showNotices`. T1 through T4 should hold the read flag, title, formatted date and content. The content fragment should show the same title, time and body it did before.